On a series screen, an episode row's More menu is mostly broken. Choosing Play opens the small play dialog, but its Play button does not start the episode. Choosing Report opens the report form, but sending it does nothing useful. The series screen's own Report form, and the live-channel one, send the message somewhere it never shows up as a report. Play from that dialog should behave exactly like the row's own Play, including the premium-only gate. Every report form should deliver the user's message with the title it concerns, so that reports actually reach whoever reads them.

Today the episode rows in `EpisodeAdapter` are filled through `holder.bind(episode, position)`. That same `bind` is what the mini play dialog's Play action calls, through what looks like `app.ads.DialogActionListener` kind 2. So pressing Play in that dialog only rebinds the row's title and fields, and nothing plays. The name was doing two jobs. I want `bind` to mean "play as the row's Play does" and forward to `onPlayClicked`. The row setup moves to a separate `bindRow`, which `onBindViewHolder` uses. I keep the callback's name and change what it does, not the other way round. The dialog listener is the side I don't want to touch, and the adapter's call site is a single line I fully own.

The episode menu's Report dialog in `EpisodeMenuItemClickListener` wires `view_report` to `ReportClickListener`, which is the wrong handler for this dialog. It should use the dialog-action listener that reads `et_post` and the title and sends them, so I switch it to `DialogActionClickListener2` with the same arguments. I still need to look at what that listener's kind 4 does, to be sure it calls the series report path and dismisses the dialog.

The deeper cause for the series and live-channel forms is in `ApiClient`. The three-argument `addComment` overload posts to `comments` with `user_id`, `id` and `comment`. Those are comment fields, so the message lands as a comment and never as a report. I change the overload to post to `report` with `user_id`, `title` and `message`. Its callers then have to pass the title instead of an id. I need to check each call site, the series screen and the live-channel screen at least, so none still hands over an id in the title slot.

Edge cases matter for Play. A premium-only series must stay behind the gate when played from the menu dialog. Because `bind` now goes through `onPlayClicked`, it inherits the row's gate instead of getting a second path that could skip it. For a premium title, the test has to show that no activity starts and that the latest dialog shows `premium_only_message`. For reports, the title has to be the series or channel name, not an episode id, so I assert `"title":"North Line"`, `"Glass City"` and so on.

For the tests, I need a shared `report(message)` helper in `DetailsTestSupport`. It fills `et_post` on the latest dialog, clicks `view_report`, and waits until `TestBackend.SERVER.reports()` contains the message. The anime, streaming and series tests all use it. Opening the episode menu under Robolectric takes a small helper in the series test: click the row's "More", take the last window view from `WindowManagerGlobal`, find its `ListView`, and click the item whose `MenuItem` title matches. It picks by title, not position, so menu reordering doesn't break it. The helper assumes the popup is the topmost window, which holds right after the click.

The old test that opened `EpisodeDetailsActivity` from a notification intent exercises a different screen than this class is about. I drop it here, along with the `Intent`, `RuntimeEnvironment` and `Episode3` imports. I should confirm that case stays covered wherever the episode screen is tested. The new series tests pin down four things. Menu Play on row 1 plays `/files/sample.mp4`. Menu Report on row 0 delivers a report mentioning "Departure". The premium series is gated. Each series' own Report form reaches the reports with its title. The anime and streaming tests do the same for their forms, and the anime test also checks that Share offers a chooser whose text contains the title.